The checklist test walks through associating a template and ticking items, but it never checks what the screen actually shows along the way. Today it does not confirm that the add button on the empty checklist list reads "Add". It also does not confirm that the progress indicator shown while an item update runs is a spinner and goes away once the update finishes. Without these checks, a layout or resource regression could break the visible UI while the test still passes. The test should pin down both.

Right now ChecklistsTest looks up R.id.fab as a plain View. It waits until the empty message and the fab are shown, then clicks the fab. After ticking "Create the mail account" it only waits for the store to record is_completed, then goes straight on to the asset tag row. Nothing checks the button's label or the progress UI around the update. To read the label I need the fab typed as an ExtendedFloatingActionButton and not a View. I'll compare fab.text to "Add" after the "empty list with its add button" wait, since the text should be set by then. I'm assuming the layout really uses an ExtendedFloatingActionButton there; that's worth confirming before relying on the cast.

For the update progress, the store flag flipping doesn't mean the UI has caught up. So I'll add a separate waitFor on items.binding.layoutProgress.visibility being GONE rather than asserting it right away. That avoids a race with the response handling. Then I'll assert that the first child of layoutProgress is an android.widget.ProgressBar, so the indicator stays a spinner. That check depends on the spinner being child 0, which probably needs a look at the layout. The spinner assert needs assertTrue imported next to assertEquals. The rest of the flow, the asset tag and completion, stays as is.